The PES service helper has two problems. First, the default Authenticator it installs hands the configured PES username and password to any HTTP authentication challenge in the whole JVM, including proxies and unrelated hosts. Credentials should only be supplied when the configured PES service host itself asks. Second, the request header it builds is malformed: the processing-mode code and accept-ack code go out empty, and the realm code ends up holding the accept-ack code. Each of these codes should carry its own intended values so the service receives a correct message.

Right now `CustomAuthenticator.getPasswordAuthentication` builds a `PasswordAuthentication` from `username` and `password` without looking at who is asking. Because `rebuildPESConnection` installs it with `Authenticator.setDefault`, every authentication request in the JVM gets those credentials, and the comment there says so. I want to answer only server challenges whose requesting host matches `localUrl`'s host, compared case-insensitively, and return null otherwise. I prefer this to dropping the process-wide default, because `Service.create(localUrl, qname)` probably depends on the default Authenticator to fetch the WSDL. A per-request authenticator would mean changing how the service port is set up.

There are a few edge cases. `setDefault` runs before `localUrl` is assigned, so I have to check for a null `localUrl` and return null in that case. Proxy challenges have a requestor type other than SERVER, so they fall through to null. If `getRequestingHost()` is null, `equalsIgnoreCase` returns false, which also gives null. The comment near `setDefault` needs updating to describe the narrower behaviour. A test should call `Authenticator.requestPasswordAuthentication` with the configured host, a different host, and a PROXY requestor type, and check that only the first one gets the credentials.

The header-building code creates `objProcessingModeCode` and `ackCS`, but the setters write to `objCS`, the realm code added earlier. As a result both new objects are sent blank, and `objCS` ends up with `ACCEPT_ACK_CODE` as its code. The fix is to point each setter at the object it belongs to. `objProcessingModeCode` gets the placeholder code-system fields and `PROCESSING_MODE_CODE`, and `ackCS` gets `ACCEPT_ACK_CODE`. The misleading comments describing the old behaviour go as well. A test should build the message and check that processing mode code, accept-ack code and realm code each hold their own values, and that the realm code no longer carries the accept-ack code.